The PDF normalizer class works through the object model with accessors whose names do not match what they return. It fetches arrays through a number accessor, reads names through string or reference accessors followed by byte extraction, and fetches strings through a stream accessor. It also copies objects with a "load" call, registers replacements with an "add" call, and sizes a dictionary with a plain size call. This no longer lines up with the object model that the rest of the package now uses. I want the normalizer to read every value through the accessor that matches its type, with its behaviour otherwise unchanged.

The normalizer walks page trees, annotations, actions, bookmarks and the names tree, and swaps generic dictionaries, arrays and streams for typed wrappers such as PDFAction, PDFAnnotation, PDFSound and PDFBookmark. Each step reads a value and decides from it. In several places the accessor's name does not describe the value. `getNumber` is assigned to a PdfArray. `getString(...).getBytes()` and `getRef(i).getBytes()` produce a String that is then compared with entries of the `strings` table as a PDF name. `names.getStream(i++)` is assigned to a PDFString. So the code depends on accessor names that contradict their own return types.

Neighbouring classes in the package already use the type-named forms. Form walks fields with `getArray` and `getDictionary`. PdfColorSpace reads its family with `getName(0).getName()` and its ICC data with `getStream(1)`. WidgetAnnotation reads a stream's dictionary through `getDictionary()` and decodes strings with `asText`. The normalizer is probably the remaining caller of the old names. I want it to follow the same accessors, so that every read states the type it expects.

The mapping follows from what each variable is declared as. Arrays such as /Kids and /Names come through `getArray`. Dictionary entries used as type or subtype names come through `getName(key).getName()`, and the array heads in the destination and colour-space checks come through `getName(index).getName()`. The PDFString key in `collectActions` comes through `getString`. Copying fields into a new wrapper becomes `mergeFrom` for PDFAction, PDFAnnotation and PDFBookmark, which matches `resources.mergeFrom` in WidgetAnnotation. The bookmark replacement goes into the xref through `register`. The names-dictionary capacity in `rebuildNameTree` uses `size2()`, in line with the `keySet2` and `containsKey2` calls next to it. I am not redesigning anything, only making each call say what it fetches. The one exception is `PDFSound.loadFrom(stream)`, which stays as it is because it takes a stream rather than a dictionary.

The edge cases sit in the try/catch blocks. Most name reads are wrapped in `catch (Exception e)`, so if an entry is missing or has the wrong type, the local stays null and the object keeps its generic class. That should hold with `getName`, provided it throws or returns null for a non-name value. `rebuildNameTree` relies on a ClassCastException to fall back to a kid dictionary's array, so `getArray` has to throw ClassCastException, not return null, when the entry is a dictionary. That still needs checking. The stream branch reads names only after `containsKey2`, so there an entry of the wrong type would propagate rather than be swallowed.

The type checks compare strings with `==` against `strings[...]`. So the String that `getName()` returns must be the same instance the old path produced for these comparisons to keep matching. That is worth confirming in the name class before relying on it. Beyond this class, every other caller of `getNumber`, `loadFrom` and `addObject` in the package probably needs the same treatment. The other files moving at the same time suggest that work is already under way.

A test should run documents through normalization and check the resulting classes. It should cover a page tree with nested /Kids, a link annotation whose action is a dictionary, an array or a named action, a widget with a field type, a sound stream, a bookmark outline with siblings, and a names dictionary mixing arrays and kid dictionaries. It should also include a value of the wrong type, such as a string where a name is expected, to confirm the fallback still leaves the object untouched.